The price entry field starts out in the wrong currency. When it first appears, it should default to the primary currency, the one listed first, instead of the one at the end of the list. That way users don't have to switch currency for the common case.

Right now DrareVoPriceEditText picks its initial currency from Currencies.currencies.last() in three places. The `currency` field and `defaultCurrencySymbol` use it. So does the `type` passed to writeCurrencyType during init, after the head text is read from the styled attributes. All three have to agree. Otherwise the displayed currency type and the symbol used for formatting or resets would point at different entries. So I'm switching every one of them to first(). That matches the list's ordering intent better than reordering the list itself, which could affect other screens that read Currencies.currencies.

One edge case: if the list is empty, first() throws just as last() does, so nothing changes there. No other files change alongside this one. The ordering of Currencies.currencies probably needs a look to confirm the first entry really is the intended default. A test should inflate the view and check that the shown symbol equals currencySymbolOf(Currencies.currencies.first()).